The view-binding classes for several screens look up their child views through a nested resource class, `R.NavigationIds`, when they should use the standard `R.id` entries. Affected screens include the share-credentials info screen, the new-hosts list item, the shared-members screen and the debug panel. The layout view IDs belong under `R.id`, so these bindings point at the wrong place. They should resolve every child view through `R.id` under the same names. That way each screen binds to the views its layout declares, and a missing view is still reported against the right ID.

Today, `bind` in ShareCredentialsInfoBinding runs through a labelled `missingId` block. Each step does the same three things: it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null. The affected lookups include the guidelines, the description layout, the three selection images, the share button, the sharing-mode logo and title, and the three text items. Every one of them takes its constant from `R.NavigationIds`. Navigation IDs and view IDs are different things. These names are plainly view IDs from a layout, such as `share_button` and `top_guideline`, so the binding is reading from the wrong nested class. At best that is confusing. At worst it does not match the IDs the layout inflater assigns, and the lookups return null.

The fix keeps every field name and switches only the qualifier to `R.id`. I could add aliases or a shared helper, but the generated-style structure already gives the right shape, and the only defect is the qualifier. Leaving order, types and null checks alone keeps the behaviour easy to reason about. That matters most for the error path: `id` is assigned before each lookup, and the exception built after the block probably maps that int back to a resource name. The debug panel comment spells out the same point, that the assignment must come first or the error names the wrong view. So `R.id` also has to give names the resource lookup can resolve.

The same mistake runs through the other binding classes: NewHostsRecyclerItemBinding, ManyGroupsSharedMembersBinding and DebugPanelFragmentBinding, plus probably more that I have yet to open. I mean to sweep every `R.NavigationIds.` reference in the binding classes together, so none is left half-migrated. I still need to check whether `R.NavigationIds` is used anywhere legitimate, for navigation actions or destinations. If it is, it stays for those uses; if not, it may be dead. Each renamed entry must exist under `R.id`, and the compiler will catch any that does not.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and is the same instance that `findViewById` returns for the matching `R.id` constant. A second case should remove one child, say `share_button`, and check that the thrown exception message names that ID rather than a neighbouring one.